WebLinkTransfer still fetches the game config for the web-link screen through the old login-flow singleton. The rest of the SDK now resolves shared services through one central locator. This caller should follow the same path so that no code depends on the retired accessor and the config comes from one place.

Right now the run() body in WebLinkTransfer builds a WebLinkIntentData. Its CommonData gets its config from LoginFlowManager.getInstance().getConfig(account), and it then launches WebLinksActivity with a verify callback. The same getConfig, launch, launchFlow, realname API, dialog slots and ActivityResultCallback type are being moved to ServiceLocator across the other callers: RealnameTask, SecurityStateTask, RealnameConfirmDialog, BaseLoginTask2 and WebLinkIntentData. If this file kept the old import, it would break once LoginFlowManager goes away, or it would read config from a different holder than everyone else.

The fix is a swap of both the import and the call to ServiceLocator.getInstance().getConfig(account). Everything else stays the same: the URL, the LINK_URL action kind and the WebLinkListener callback. I am not adding a wrapper or passing the config in from the caller, because every other site calls the locator directly. I still need to check that no LoginFlowManager references remain in the project. A test should confirm that the launched intent carries the same config for the account as before.